The device settings screen shows and updates the device's display name through the device model's old name field. The model now keeps the user-visible name in a different field. The screen should read and write that field, so the title and renames stay consistent with the other device screens.

Today this screen reads `device.name` for the name label. It prefixes the label with "(分享)" through `MessageFormat` when `device.isOwner` is false. The rename launcher's callback writes the returned "name" extra back into `device.name` and passes the result on to the caller. The base activity's polling and AOV status cache, and the share-code screen's request, are being switched to key on `device.name` as the device identifier. The base activity's rename handler is being switched to store the display name in `device.address`. If this screen keeps using `name` for the label, it probably shows the identifier, and a rename here would overwrite the identifier that polling and caching depend on.

So I switch both the label paths and the rename callback to `device.address`. The owner/shared prefix, the `RESULT_OK`-with-data check and the `setResult` pass-through stay as they are. The field names are unclear on their own, so I follow what the base activity is being changed to do. I still need to check other screens that read the name or the id.

A test should check three things. A shared device's label is "(分享)" plus `address`. A successful rename updates `address` and the label but leaves `name` untouched. A cancelled rename, or one without data, changes nothing.